The Robolectric UI tests each carry their own copies of the same small helpers. One version reads a TextView's text by id, another finds a view by its text, another climbs from a matched text up to its list row, and another gets the view holder at a given position. Some tests borrow these helpers from other test classes, and the same names mean different things in different places. In the course-details tests, `text` finds a view, while in the practice tests `text` reads a string. The helpers should be shared with one clear meaning each, so that the tests read consistently and new tests do not have to copy them again.

In the course-details test, two different things are done, but only one of them goes through a helper named `text`. One reads a string: `name` casts `findViewById(R.id.tv_name)` to TextView and reads its text, and the course title and the emptied note field are read the same way. The other finds a view: `text(page(course, 0), "会计职能与方法")` and `text(list, ...)` return a view that shows the given string, or null. The PracticeTest file declares its own `text(View, int)` and `text(Activity, int)` that read strings. The offline-courses test imports `text` from OrdersTest. So one name has two meanings, and it depends on which class a test happens to pull from. That is what I want to clean up.

I plan to give the two operations separate names in the common base. `text(…, id)` returns the string of a TextView found by id, taking an Activity or a View. `find(view, string)` returns the view that displays that string, or null. I also want one helper for "the row of this RecyclerView": `row(list, i)` by adapter position, as PracticeTest's `option` and `paper` will use it, and `row(list, string)` for the row that contains a text. Today aNoteIsSavedAndDeleted climbs parents until it reaches one where `findViewById(R.id.tev_del)` is non-null, and the question test climbs until the parent is the list. Both are ad hoc ways to say "the row". The version that stops at the direct child of the list is the general one, so I prefer it over the `tev_del` check. I could have kept each class's private helpers and only renamed them, but that leaves the duplication and cross-class borrowing in place.

There are some edge cases. `find` must keep returning null when nothing matches, because the tests wait on `find(...) == null` after a delete. For `row(list, string)` to work, the list has to be typed as a RecyclerView, so here `list` becomes a `RecyclerView` rather than a plain `View`, and that type needs importing. The TextView import goes away. In theScheduleShowsAndPlaysTheChosenVideo, the loop that climbs to `R.id.layout_item_3` is an item inside a nested schedule rather than a list row, so I leave it in place and only switch its lookup to `find`. PracticeTest's `option` currently idles the main looper before `findViewHolderForAdapterPosition`. The shared `row` by position should probably do the same idling itself.

Other files need to follow. PracticeTest drops its own `text` methods. Its `page` becomes `question`, so it no longer clashes with the course `page` helper, and `paper` uses `row` in place of `BankTabTest.tapRow`. QuestionTest's `question` helper should use `find` and `row`. Its content provider can extend a shared `Provider` base, and its PNG shadow moves out to a shared `ShadowPictureFile`. The offline-courses test stops importing helpers from OrdersTest. I still need to check every other caller of the old `text(view, string)` and `tapRow`.

The tests themselves should assert exactly what they did before. That means the same course title, video names, toasts, empty note field after saving, the delete dialog prompt, and that the deleted note disappears while the new one stays. The point is that they keep passing with one shared set of helpers.